SimViewModel, like the app's other screen ViewModels, has an injectable constructor but cannot be obtained through Hilt's ViewModel support. The SIM step of the RTCM wizard should get its ViewModel from Hilt. It should also keep reading AppManager's cached app state correctly as that access changes.

SimViewModel has an @Inject constructor that takes AppManager, BluetoothService and a listener register. In init it registers itself and seeds _deviceInfo and _gsmInfo from appManager.appState, posting only non-null values. Hilt does not create a ViewModel just because its constructor is injectable; the class also needs @HiltViewModel. So I am adding that annotation here and on the sibling ViewModels. I could keep a hand-written factory or multibinding instead, but that would leave two ways of building ViewModels. Any such binding module probably has to go and still needs a look, as do the hosting fragments and whether they are entry points.

The same pass moves all app-state reads to appManager.getAppState(), which matches how AppManager now exposes it. The behaviour must not change: the null checks stay, so nothing is posted when deviceInfo or gsmInfo is missing, and registration still pairs with unregistering in onCleared. A test should show that a Hilt-provided SimViewModel posts cached device and GSM info when present, and posts nothing when either is null.